When a swipe-refresh layout wraps a container, such as a list shown alongside its empty view, dragging down in the middle of the list refreshes instead of scrolling back. Dragging up anywhere loads more instead of scrolling. A pull should only refresh at the top, and only load more at the bottom, of the visible scrolling content.

Right now the direction decision asks only the target itself, via getTarget(), whether it can scroll. When the target is a plain container holding the list, canScrollVertically returns false in both directions. So any drag beyond mTouchSlop sets mPull to TOP or BOTTOM and takes over the gesture, even when the list inside could still scroll. I'll replace that direct call with a recursive check. If the view can scroll that way, that settles it. Otherwise, for a ViewGroup, I walk its children and treat it as scrollable if any VISIBLE child, at any depth, can scroll. Hidden children are skipped, so a gone list behind a showing empty view doesn't block pulls.

Changing getTarget() to dig out one specific child would be more fragile than this general walk. A test should cover three cases: dragging up at the end loads the next page, dragging down mid-list doesn't refresh, and dragging down after scrolling to the top does.